Applying to become an agent has no end-to-end test, so a regression anywhere along it goes unnoticed. That path runs from the user's own page through settings and certification to the agent form, with gender, country, birthday and a cropped, uploaded logo, and then to inviting a host by ID. The country choices come from a server reply and need to actually load. I want one test that walks this journey as a user would. It should check that the server holds the submitted application, that the invited host shows as pending, and that too few agreements keep the agency from opening.

The agency test class already covers admin accounts on their own tabs of ActMain and the proxy jobs. Nothing covers the other side: an ordinary user applying to run an agency. That flow crosses several activities (SetActivity, ActAuthUser, ActAuthAgent1, ActAuthAgent2, ActSearchAc) and several dialogs (DialogAtTip, DialogChoose, the date picker, DialogCofirm2). It also uses the system image picker and cropper. Each step is a place where a break would go unseen.

The country picker is fed from a reply list that fastjson turns into the choice-dialog item. fastjson only builds a Kotlin class through kotlin-reflect, so that list probably does not come through. I am turning the choice item into a plain Java bean with name, id and region code, so the country list parses. The test then checks that choosing "Egypt" ends up as "EG" in the stored application. That one check covers both the parsing and the code field.

I need three small helpers in the test, and I'm keeping them local rather than growing AppRunner. The first, click, resets ClickUtil before each tap. Without that, the debounce swallows quick consecutive taps in the test's virtual time. The second, choose, opens a DialogChoose and finds the index of the named row in its adapter. It scrolls the dialog's visible rv to that row and finds the shown tvName with that text. It then walks up the parents to the row view that sits directly in the RecyclerView and clicks it. Clicking the row, not the label, is the point, because the item click listener is on the row. The third, back, does what Android would do when the top activity finishes. It finishes that activity and runs pause and stop, each guarded by its lifecycle state, and then destroy on any controllers that are finishing. Then it restarts and resumes the highest activity still alive, if that one is not at least STARTED. Robolectric controllers do none of this themselves, and ActAuthAgent2 probably refreshes its invite list on resume.

For the logo, the test grants the media and camera permissions up front so no permission prompt blocks the picker. It takes the picker's started intent and feeds back a Matisse selection path pointing at a small cache file. Then it takes the crop intent, writes bytes to the file named in its MediaStore.EXTRA_OUTPUT, and returns RESULT_OK. The wait is for form.reqHot.applyGuildPic to be set, which shows the upload finished before submit.

On the server side the test should pin down several things. After tvOk, the fake account's atAuthStatus should be 1. atAuthForm should hold the agency name, the country code and the same logo URL the form uploaded. ActAuthAgent2 should show the agency name in tvName. Tapping the first empty slot opens ActSearchAc. Searching by the host's ID should show "ID:" plus that ID and the host's nickname. Confirming the invite should record it in atInvites with value 1 and show the send_ac_invite toast.

After back(), the list should have five rows, with the host first and inviteStatus 1. invites.check() should be false and buildGuildId should stay 0, because one pending invite is not enough agreement to open the agency. The date picker is confirmed through ShadowDialog's latest dialog, since it is not a DialogChoose. Waits stay bounded so a broken step fails with the top activity in the message instead of hanging.